The ride screen's composable singletons reach layout, icon loading and sizing through local helper classes: ColumnLayout for the column measure policy, IconResource for painters and SizeKt for size modifiers. Other screens, including the diagnostics, debug dialog and vehicle tracks code, are moving off these wrappers onto the same shared entry points. The ride screen should follow so the codebase calls one set of entry points and the wrappers can eventually be retired. Nothing visible should change: same icons, same 32dp and 18dp icon sizes, same 22dp and 8dp spacers, same column arrangement and alignment.

Today the lambdas in RideScreenSingletons build their UI through three intermediaries. The column lambda at RideScreen.kt:407 gets its MeasurePolicy from ColumnLayout.measurePolicy with Arrangement.a.j() and Alignment.Companion.k(). The icon lambdas load drawables such as ic_add_scooter, ic_issue_triangle, ic_nav_menu, ic_qr_code_2 and ic_filled_navigation_down through IconResource.painterResource. Sizing uses SizeKt.t for icons, SizeKt.y and SizeKt.i for spacers, and SizeKt.f for the surface at RideScreen.kt:404. The work is not a bug fix. It makes this file use the same calls the neighbouring screens are adopting, so one file does not keep a wrapper alive on its own.

For the measure policy I switch to ColumnKt.columnMeasurePolicy, the same call the debug dialog now uses for its column. I keep the arguments unchanged. The materialize step already goes through ComposedModifierKt.materializeModifier here, so that part needs no work. For painters I call PainterResources_androidKt.painterResource directly with the same resource id, composer and 0 flag. That matches the diagnostics and vehicle tracks screens, which drop IconResource the same way.

The size modifiers are the less clear part. The shared sizing entry point is the class named t2v, whose name is unclear, and the debug dialog already calls it for its full-width surface. I map each SizeKt method to the t2v method with the same letter and the same arguments: t for the 32dp and 18dp icons, y for the 8dp spacers, i for the 22dp spacer, and f with (0.0f, 1, null) for the surface. I could instead keep SizeKt and redirect it internally, but that keeps the indirection the other files are removing. Matching letters across the two classes is an assumption. I still need to confirm that each t2v method has the same signature and meaning as its SizeKt counterpart, because a swapped width and height helper would compile and still change the layout.

Some calls stay as they are. The Composable flags must not move: Painter.$stable | 0x1b0 on each icon call, 6 on the spacers, and 12582918 with mask 126 on the surface. RotateKt.a still wraps the 18dp navigation icon at 225 degrees, only around the new size call. SpacerKt.a, AppTextKt.text, Icon2.icon and ScaffoldComponents.surface keep their current form. The vehicle tracks and debug dialog screens move their surface calls to sbw.e, but I leave ScaffoldComponents.surface alone here, since it is a different helper and I have no evidence it should change.

Alongside the call changes, I add imports for ColumnKt and PainterResources_androidKt. The ColumnLayout, IconResource and SizeKt imports probably become unused in this file and need a look before I remove them. I should also search for other callers of ColumnLayout.measurePolicy and IconResource.painterResource in the remaining screens, because the wrappers can only be deleted once nothing references them. Padding has the same pattern elsewhere, with PaddingKt moving to fim, but this file uses no padding helpers.

Verification mostly means the module compiles and the ride screen looks the same. A screenshot or preview test of the RideScreen composables should pin down the 32dp icon bounds with the 8dp gap before the label, the 18dp rotated navigation icon, the 22dp top spacer in the column, and the full-size surface around the ride options menu. If the t2v mapping is wrong, those sizes are where it would show.